The cue overlay's bitmap layout rounds every float to pixels through an unclear helper, `s4.d_2.Y`. Nobody can tell from the name what rounding it does, and the overlay depends on a dependency nobody understands. Bitmap cue sizing and placement should go through the standard, documented Kotlin round-to-int function, so that it reads clearly and behaves the same way as before.

In `CueOverlayView`, bitmap cue layout computes floats for width (from `cue.size` or the natural width times `cw`), height (aspect-preserving when `cue.bitmapHeight` is unset, otherwise `cue.bitmapHeight * ch`), and left/top from the anchors (1 centre, 2 end, anything else start). Each value goes through `s4.d_2.Y` to become an int before `bounds.set`. The name tells a reader nothing. The comments expect exact round-trips, such as 0.25 of 1280 giving back 320, so this has to be nearest-integer rounding. `kotlin.math.MathKt.roundToInt` is the standard function for that and can be called from Java. I use it at every call site instead of a private helper, so the rounding rule sits in one well-known place.

One thing still needs a check. `roundToInt` rounds ties toward positive infinity, and it throws on NaN. A zero-width bitmap could produce NaN in the aspect-ratio path, so I should confirm how the old helper handled that case. I also need to find any other callers of `s4.d_2` and make sure kotlin-stdlib is on the classpath. A test should pin the 320x80-on-1280 example, half-pixel centring with anchor 1, and end anchoring with anchor 2.